The SMS blacklist receiver cannot be set up by an app today. Its handler stays null, so every incoming SMS broadcast throws NotInitializedException, and the blacklist is never initialized. Apps need a public way, called from their Application's onCreate, to set up the blacklist so that blocked-number listeners run on the main thread.

IkarusSmsBlacklistReceiver keeps a static handler that the comment says stays null until set. While it is null, onReceive throws NotInitializedException, so notifyListeners only ever runs with a handler. Nothing public sets that handler, and nothing starts the Blacklist with a context either. The SIM detector and remote control are getting matching entry points, so I'll follow the same pattern here. I'll add a static initialize(Context) that takes the application context, starts the Blacklist with it, and creates a new Handler. Since this runs in Application.onCreate, the Handler binds to the main looper. I'll do both inside the existing lock, the one onReceive already uses, so a broadcast never sees a half-set state.

I'll pass context.getApplicationContext() rather than the raw context, so an Activity can't leak through. I'll also update the handler comment to name initialize. A test should call initialize, insert a number, and check that matching works and that hits are logged.